The store tests' comments still carry job labels such as "J20" to "J24", and the class comment ends with "(J20-J24)". The same kind of labels appear in the other test classes: browse pages, service orders and wallet. These labels point to a job numbering that nobody reading the tests can look up. They add noise and imply a tie to something outside the code. Please drop them so each comment reads on its own and only describes the behaviour under test. Do not change what any test checks.

Right now every test method in StoreTest begins with a comment of the form "// J20: ..." or "// J23: ...". The class Javadoc also ends with "(J20-J24)". The sibling test classes follow the same pattern: OrderServiceTest uses J38–J42, BrowsePagesTest uses J14–J19, and WalletTest uses J43–J50. Some of these labels sit in Javadoc blocks and others in line comments. The numbers do no work in the tests. They only tag each scenario with a job identifier. After the prefix, the text already says what the scenario covers, for example the guess-you-like row opening retail store detail, or an expired store closing the detail. So the identifier carries no information a reader needs.

I will remove the label and keep the description. After removing the prefix, I capitalise the first word so each comment still reads as a sentence, for example "Home guess-you-like row -> …" and "Service store detail: …". Where the sentence starts with Chinese, as in "我的 → 我的收藏", there is nothing to capitalise and the text stays as it is. In the class Javadoc I drop the trailing parenthesised range and keep the list of topics. I could swap the job numbers for some other grouping scheme, but that would just bring back the same kind of outside reference. The method names already group the scenarios well enough.

This must stay a comment-only change. The test bodies, assertions and Backend.answer/Backend.error setups do not change. Some labels repeat across methods, such as J23 on both favouriteStoreGoodsService and myFavourites, and J14 on both search and searchHistory. Each of those comments gets the same treatment, and there is no merging of methods. Other test classes carry the same labels, so I will update them together: BrowsePagesTest, OrderServiceTest and WalletTest, plus any other files that use the same scheme. Mixing both styles would look inconsistent. Afterwards a search for the pattern "J" followed by digits in the test sources is worth doing, to catch anything left over in the files I have not edited yet.

No new test is needed, because behaviour does not change. The useful check is that the test suite still compiles and the same tests run. That confirms no comment edit broke a Javadoc block or touched code by accident.